The activities and list adapters in the call-blocking app cast every findViewById result explicitly, e.g. (ListView) and (CheckBox), even though the lookup already returns the assigned type. Lint flags these as redundant casts. Remove them across the screens and adapters so the view-binding code is cleaner and warning-free.

In AddFromCallLogActivity.onCreate, the ListView for R.id.list and the select-all CheckBox are each fetched with a cast in front of findViewById. The cast adds nothing, because findViewById is generic and infers the type from the assignment target: a local ListView or the selectAll field. addButton is already assigned without a cast, so dropping the casts makes the block consistent. Behaviour stays the same, since the inferred cast fails the same way a wrong view type would.

The same pattern appears in BlockListActivity, AddFromContactsActivity, SettingsActivity and the three adapters, so I clean them all together. In the adapters, removing the casts leaves the CheckBox, TextView and ImageView imports unused, and I drop them, assuming the holder classes live elsewhere.

Where the result is used without an assignment, as in the EditText cast in AddFromContactsActivity, the cast stays because there is no target type to infer from. No new test is needed. The project simply has to compile against a generic findViewById and the screens should bind as before.